Several names in the new-channel screen say the wrong thing. The handler for tapping the channel icon is named as if it searched channels, but it opens an image search for the icon. The required-field check calls the channel name a program id. Both should name what they hold, so readers aren't misled.

In NewChannelFragment the click on R.id.tv_channels_icon calls openChannelSearch. That method begins a fragment transaction with an ImageSearchFragment, so it finds an icon image, not a channel. In isInputValid, the text from nameField goes into a local called programId. The nearby comment already says the TV number and the name are the required fields. The logic itself is fine: the method returns false when tvChannelNumber or the name is empty. Only the names mislead.

I rename the method to openIconSearch and the local to channelName. The method is private, so I only have to update the call in the click handler's switch, and nothing outside the class can reference it. Behaviour stays the same, so no new test is needed. Any existing check that an empty name or empty channel number fails validation should still pass unchanged. In the same spirit I am tidying misleading names and redundant temporaries in ChannelZapFragment, SettingsActivity and ImportExportDialog.